The more-info click listener on the pro-trade dashboard drives its bottom sheet through methods with unclear short names (l1, z2, D2, Z0, u0, f2). That makes the logic hard to read and review, and it differs from the standard Fragment and DialogFragment API. The listener should keep exactly the same behaviour, but read in terms of the familiar lifecycle and dialog calls, like its sibling click listeners.

Right now onDebouncedClick returns early when bottomSheetFragment.l1() is true. Otherwise it calls z2(true). If fragment.u0() is non-null, it calls D2 with u0().getSupportFragmentManager() and the sheet's Z0(). After that it always builds the bundle from ProTradeDashboardFragment2.getMoreInfoList, passes it to f2, and attaches a new MoreInfoOptionsListener. From how they are used, these names map to isAdded, setCancelable, show, getTag, getActivity and setArguments. I'm switching to those names here, and doing the same in the sibling listeners (MoreInfoClickListener, DisconnectFacebookClickListener, DreamVehicleClickListener) and in fragments such as CashTransactionFragment, so the codebase reads consistently.

I'm keeping this a pure rename rather than restructuring. The arguments and the click interface are still applied after show, and still applied when there is no activity. Whether that ordering is right is a separate question I'll flag for a look, not fold in here. The inline comments still mention l1() and D2 and should probably be reworded to the new names. A test should pin down three things. When isAdded is true, nothing is touched. When getActivity is null, show is skipped but the arguments and interface are still set. When an activity exists, show receives its support fragment manager and the sheet's tag.